When the live updates feed contains an item that is missing its title or its link element, or has that element present but empty, the feed screen breaks. It should not fall over or list nothing. Every item should still appear as a row, and the existing "unable" toast should tell the user that some entries could not be read. Tapping a row that has no link should do nothing, and should not open an empty web page. One bad entry in remote data should not take down the whole list.

Today getNode fetches getElementsByTagName(sTag).item(0) and calls getChildNodes on it straight away. It then reads the node value of the first child. If the tag is absent, item(0) is null and the call throws. If the tag exists but is empty, nlList.item(0) is null and getNodeValue throws. So one partial item in a remote feed is enough to break the screen. I'll make getNode return null when the element is missing or has no child nodes. The caller probably already treats a null value as unreadable and raises the "unable" toast, but I still need to check that it adds the row with a null entry rather than skipping it.

The click listener then has to tolerate that null. It currently copies al_link.get(v.getId()) into MainActivity.s_blog_link and starts WebViewAll unconditionally. I'll wrap that in a null check so a linkless row opens nothing. While I'm in the parsing task, two other things need fixing. The stream from url.openStream() is never closed, so I'll use try-with-resources around the parse. And Log.e with e.getMessage() can itself throw when the message is null, so I'll concatenate the message onto an empty string.

The test should load a partial feed and check four things: all four rows are listed, a later row still shows its title ("Raid report 4"), the "unable" toast is shown, and clicking the linkless row starts no activity. That covers both the missing-element and the empty-element paths, provided the fixture includes each case.